The test for partner 1's form (ChoiceActivity) holds every user step privately: opening the form from Home's Apply button, typing into a field, picking an option in a button group, tapping submit past the click throttle, and choosing a city in the address picker dialog. Partner 3's form (FQWmChoiceActivity) has nothing covering it, and it is filled in the same way. Partner 3's form, its product page and its success page need tests, and those tests should reuse the same user steps rather than carry a second copy that could drift from the first.

Right now ChoiceTest drives the form with private helpers. openForm sets backend.app.loanStatus to "0" so the product list stays hidden. It signs in with partnerId 1, starts MainActivity, settles, clicks txt_feedback_submit on the home fragment and returns the next activity. pick looks up views by text inside a group and clicks the one whose text matches exactly. type sets an EditText and settles for 300. submit moves ShadowSystemClock forward by one second, probably to get past a click debounce, then clicks txt_feedback_submit and settles. In fill, the address picker is handled inline: it clicks addressRela, takes the latest AlertDialog, walks its decor view to collect the ListViews, clicks row 2 of the first column and row 1 of the second, presses the positive button and idles the main looper.

None of this is specific to partner 1 except the partner id, the submit button's id and the picked rows. A partner 3 test would need every one of these steps, so I am moving them into a shared test file as top-level functions. Functions that need settle, signIn or backend become extensions on AppTest. pick and the address picker need neither, so they stay plain functions. I could put them on AppTest as protected members instead. That would load the base class with form-specific steps that not every test uses, and copying them into the new test is the drift I want to avoid.

Each helper gets parameterised where the call sites differ. The Home-apply helper takes the partner id and is generic in the returned activity, so partner 1 gets a ChoiceActivity and partner 3 gets an FQWmChoiceActivity from the same call. The submit step becomes a general tap on any view id, because the partner 3 product page submits through R.id.submit and not txt_feedback_submit. ChoiceTest keeps a one-line submit that delegates to it. The address picker takes the opener id and one row per column as varargs. Each row is clicked with its position also used as the id, which matches the old hard-coded (2, 2) and (1, 1) calls.

Two edge cases need care. If more rows are passed than there are columns, the picker will fail on indexing, which is acceptable in a test because it shows up loudly. pick still requires exactly one exact text match, so groups with overlapping labels, such as "有商业保单" next to "无商业保单", keep working. ChoiceTest then loses the imports it no longer uses, among them DialogInterface, ViewGroup, ListView, MainActivity, Duration, ShadowSystemClock and stubs.app.

ChoiceTest's existing cases should pass unchanged, which shows the extraction kept its behaviour. The new partner 3 test should assert the exact JSON posted to the save-basic-info endpoint. It should also check that the form finishes with RESULT_OK and that the product list shows the expected names. Applying for a checked product should reach the partner 3 backend stub. Applying there probably needs the view model to submit several product ids in turn, which is a separate piece to add.